Local variable names across the Android helper classes are misleading or inconsistent. Examples are a loop variable called str or tmpString in DeviceHelper and a parameter that looks like a member field. These names slow down review. Rename them to say what they hold, with no change in behaviour.

DeviceHelper reads a JSON file line by line with BufferedReader in two places. In one loop each line goes into a variable named str, and in the other into tmpString. The lines are appended to a StringBuffer or StringBuilder and then parsed. Neither name says what the value is, and the two loops call the same thing by different names. I'll rename both to line. This stays a plain rename. I'm not merging the two readers into one shared helper, and the StringBuffer/StringBuilder mismatch stays, because I want no change in behaviour.

The same cleanup reaches other classes. VideoSystemPlayer.Play takes mVideoPath, which reads like a field, so it becomes videoPath. NotchSupport has an OS string that holds a brand, and a reflection class named HwNotchSizeUtil that actually loads FtFeature. IflytekSoundRecorderHelper has mRandomCount, which is really a recording counter. There are also a few names in ImagePicker, WebViewHelper and DialogView. A rename can't break any test, but I'll still check that each new local doesn't shadow an existing field and that every use gets renamed, then compile.